The sticker category bar is built only from the cached category list, or from the bundled list.json asset when nothing is cached. Nothing ever updates that cache from the server. Categories added or changed on the backend therefore never reach existing installs. After starting, the app should pick up the server's current category list so that the next launch shows it, and the current screen should not be disrupted.

At startup, MainActivity reads a JSON string, falling back to AssetUtils.readAsset for "list.json" when nothing is stored. It then passes that string to loadStickerCategories. The surrounding code probably reads the stored value from PrefsUtils under "key_sticker_category", and I still need to confirm that key matches exactly. Nothing writes fresh data into that slot, so the list stays at whatever shipped with the app. I will add a small method called right after loadStickerCategories. It enqueues ApiClient's getStickerCategories call and, on a non-null body, serializes it with ApiClient's toJson and stores it under the same key. That needs the retrofit2 Call, Callback and Response imports.

I deliberately don't rebuild the category pager from inside onResponse. Swapping adapters while the user may be on a page is riskier, and a stale-by-one-launch list is acceptable. Failures and null bodies just leave the existing cache untouched. The callback does no UI work, so it doesn't matter if it arrives after the activity is gone. A test should check three things: a successful response writes JSON that loadStickerCategories can parse on the next start, a null body leaves the stored value alone, and a failure changes nothing.